The generator gets the Java package wrong when the output directory path contains "java" before the source root (for example a project folder named my-java-app). It should always take the package from after the src/main/java segment. Separately, a template that fails mid-render leaves a half-written file behind. The next run then skips that file as already existing, and the failure's cause is lost. A failed render should leave no file and report the underlying error.

Right now both the package derivation for generated files and the import path for the base class use the pattern "java(.+)" with find(). That matches the first occurrence of "java" anywhere in the path. A directory like my-java-app therefore yields a garbage package. I want the last "java" that is a full path segment, so I'll use a greedy ".*[/\\]java([/\\].+)". The leading .* pushes the match to the final separator-bounded java directory, and the character class handles both Unix and Windows separators. The captured group still starts with a separator, which is what the existing conversion code probably expects, though that needs a check.

In the render method, the catch block swallows the cause and leaves the truncated file. I'll delete outFile before rethrowing and pass the exception as the cause. Tests should cover a path containing "my-java-app" that still produces the right package. They should also cover a template referencing a missing field: it should throw with a TemplateException cause and leave no output file behind.